Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or have nothing on screen. So a flow can pass in tests while it is broken on a device. I want every user-facing tap in these tests (tab bar, "me" grid entries, scan, next, commit, sign and logistics buttons) to behave like a person's tap. A tap on a view a user couldn't reach should fail the test with a clear reason.

Right now the gene-test flow, like the alarm, insurance and health-report tests, drives the UI with findViewById(...).performClick(). That covers opening the "me" tab via llTabFour, picking the 基因检测 cell in meRecycler, then tvBindJiYin, imgQrCode, tvNext, tvSeeWord. performClick() only invokes the listener. It doesn't care whether the view is visible, enabled, clickable or laid out with a size. A test that reaches "绑定采集器" and clicks tvBindJiYin proves the listener works, not that the button is reachable. If a layout change hid tvNext or disabled it until input arrived, these tests would still pass.

The need is a single way of tapping that looks like a user's tap. I'll put it in AppTestBase as tap(View), so the gene, alarm, insurance, health-report and other suites all use it. The call sites stay nearly the same shape, just wrapped. Each test reads as before, and the readiness checks live in one place instead of being repeated as asserts at every click. I could assert isShown()/isEnabled() inline before each performClick(), but across dozens of sites that is noisy and easy to forget on the next test someone writes.

There is a fixed list of conditions to check before clicking. The view must be non-null, so a missing id fails with a readable message instead of a bare NullPointerException. It must be shown all the way up its parents, enabled, and clickable. The main looper should probably be idled first so the layout has settled. The grid loop in openFromMe is a useful case. It taps the RecyclerView child, which must itself be clickable, not just a parent of a clickable row. If the item's click handling sits on an inner view, the helper may need to forward to it, and I'll check the item layout. For the insurance letter, the button's label is what a user sees first, so tapping by visible text ("签名") exercises that the label is really there. That needs a companion tapText helper.

tap must not get around the app's double-click guard. The alarm test still sleeps MIN_CLICK_INTERVAL between two taps on tvNext. If tap sent clicks in some way that skipped that debounce, behaviour would drift from the device, so it should go through the view's normal click path.

Beyond this file, every test class that clicks buttons needs the same swap: AlarmJobsTest, InsurancePolicyTest, HealthReportTest and whatever else still calls performClick(). Helpers like tapMenu and type probably stay as they are, though I should check that tapMenu doesn't already click menu items the old way.

For tests, the existing flows must keep passing unchanged with tap. That confirms every button they press really is visible and enabled at that moment, for example tvNext when the kit number is empty in anEmptyKitNumberIsToldAndNothingIsSent. I also want small checks on the helper itself. Tapping a GONE view, a disabled view, or a null one should fail the test and not fire the listener, while a normal visible button still triggers its action exactly once.